Two method names are misspelled: the settings fragment's volume seek bar setup method is called "setSeerBarListener", and the mail handler's reset method is called "resetJavaMailHanlder". The typos make the code harder to read and search. Both names should be spelled correctly everywhere they are used, including in tests, with no change in behaviour.

In FragmentSettings, the method that reads the volume through Utils.getVolume and sets the progress on sbVolume is named setSeerBarListener. It is private, so its only caller is the setup code in the same class, just before the version text is set. I can rename the method and that one call site, and nothing outside the class is affected. JavaMailHandler has a public static resetJavaMailHanlder that sets instance to null. MainActivity calls it after cancelLoading, and the AppTest setup calls it too.

Renaming instead of keeping a deprecated alias makes sense because this is an app and not a library. I should still search the whole project for any other references to the old names before renaming. The logic stays the same, so no new test is needed. The existing tests only have to compile and pass, with AppTest calling the renamed reset method so every test starts with a fresh handler instance.